The photo edit screen does not behave like a normal AndroidX fragment. Its class and its overrides use unclear names instead of the standard lifecycle and menu callbacks. Because of this, the options menu, the save action, state saving and view setup are not reliably hooked into the framework.

There is a second bug. When a face has missing points, the editor flips its full/cropped mode every time it opens. A screen that was restored while already in full mode is sent back to cropped.

The edit screen should use the standard callbacks. Saving should post the "saved" result and navigate. Missing points should always open the full image.

Right now `EditFragment` extends `s_2` and overrides methods named `A`, `D`, `G`, `t`, `u` and `v`. Their bodies make clear what they are meant to be. `A` handles a `MenuItem`, `D` writes an out-state `Bundle`, `G` takes a view and saved state, `t` is creation, `u` inflates a menu, and `v` inflates the layout. The names match nothing I can rely on in the AndroidX `Fragment` API, and `v` lacks the saved-state parameter that `onCreateView` has. I want the class to extend `androidx.fragment.app.Fragment` and override `onOptionsItemSelected`, `onSaveInstanceState`, `onViewCreated`, `onCreate`, `onCreateOptionsMenu` and `onCreateView` with their real signatures. The `@Override` annotations will then let the compiler confirm each one. Inside `onCreate`, the unclear `P()` call becomes `setHasOptionsMenu(true)`, which `onCreateOptionsMenu` needs in order to be called at all.

The helpers these callbacks use need the same treatment. `g()` returning `l_2` becomes `getActivity()` returning `FragmentActivity`, and the null check before `onBackPressed` stays as it is. `w_2.h(this, "editImage", …)` becomes `getParentFragmentManager().setFragmentResult(…)`. `NavUtils.findNavController` becomes `NavHostFragment.findNavController`, and `tuple.Pair` becomes `kotlin.Pair` for `BundleUtils.bundleOf`. I could wrap the old helpers behind thin adapters, but calling the library directly is clearer and drops two imports. On the attacher, the `ZoomBgFull` instance belongs in the `listener` field, not `imageLoader`, so I assign it there.

The behavioural bug is the missing-points branch in `onViewCreated`. The comment there says that opening from cropped mode toggles to the full image. However, the code calls `toggleFullMode()` whenever `faceFeatures.hasMissingPoints` is true. After a restore, `onSaveInstanceState` may have stored `fullMode` as true. In that case the toggle flips the view back to cropped, which is the opposite of what the user needs to fix the missing points. I guard the branch with `!editImageView5.getMFullMode()`, so it only toggles from cropped. I prefer this to a separate "set full mode" call because the toggle also sets `needsUpdate`, and I want to keep that path unchanged.

Several edge cases stay as they are. If `onSaveInstanceState` runs before the view exists, nothing is stored. A restore then sees `morphImage` as null and closes the screen via the activity's back press. An unreadable bitmap also closes the screen before any listener is wired. In `onOptionsItemSelected`, only the save item id triggers work. The result is posted only after `saveImage` returns, so a failed write never reports "saved", and the method still returns false in every case.

Other code moves in step. `EditDialogClickListener` posts results and presses back through the same fragment APIs. On the save branch it should call `saveImage()` rather than `dismissProgress()`, so that choosing to save actually writes the file. `FirstFragment` and `ProjectsFragment` need the same base-class and callback renames. The rest of the project still needs a look for other callers of the old method names or of the `imageLoader` field.

A test should check three things. Selecting the save item writes the image, posts a bundle with `result` set to `"saved"` under `"editImage"`, and navigates. Opening a face with missing points from cropped mode ends in full mode, and restoring one already in full mode keeps it there. The menu should be inflated once the fragment is created, which confirms that `setHasOptionsMenu(true)` is in effect.